Null checks throughout the app go through a helper with an unclear name, W1.g_2, and single-letter methods (e, d and others). Nobody reading a call like W1.g_2.e(Json, "$this$Json") can tell whether it checks a parameter, an expression result or something else without opening the helper. We want these checks to use the standard Kotlin runtime null-check helpers, which are named for what they do. Behaviour on the normal, non-null path should stay exactly as it is. This matters because every callback and lambda in the app reads through these checks.

In ConfigLambda the invoke method switches on a kind, casts the argument and, before using it, calls W1.g_2.e with the value and a label such as "$this$Json", "it", "m", "<destruct>" or "$this$buildSerialDescriptor". In case 7 it also calls W1.g_2.d on the result of builder.toString() with the label "toString(...)". The labels tell me the intent: e guards an incoming parameter and d guards a value returned from a platform call. The code works, but the helper's name says nothing, and the same pattern shows up in many other classes.

The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics. The mapping follows from the labels. e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. Elsewhere in the project, a becomes areEqual, b becomes checkNotNull, and h becomes throwUninitializedPropertyAccessException. The h calls sit before a throw null after a lateinit-style field is read as null, with labels such as "shell", "timeout" and "updateOffer". The project already uses kotlinx.serialization types, so the Kotlin runtime is probably on the classpath and the import should resolve. I still need to confirm that before building.

Another option would be to keep W1.g_2 and just rename it and its methods. That would leave a project-local copy of something the runtime already provides. The shared runtime class is easier to recognise, and a stack trace from it reads the same as one from any other Kotlin code. I am choosing the runtime helpers over a rename for that reason.

The risk is in the details of behaviour. I need to check that W1.g_2.e and d actually match what the Intrinsics methods do: that they throw on null, the exception type they throw, and whether they throw at all. If the local helper threw a different exception, or only logged, callers that catch a specific type would behave differently. On the non-null path nothing else in ConfigLambda changes. Cases 0, 1 and 8 still set Json.b. Case 9 sets both Json.b and Json.a. Case 3 still returns it.isFile(), and case 4 still returns getCause(). Cases 12 to 15 build the same strings from the match groups. In case 8 the unused companion read of AppConfig.Companion stays in place, and in case 9 the read of CrashReport.Companion stays too. I also have to be careful with the label strings. They carry into the exception messages, so each one must be kept exactly as it is, including "<destruct>" and "toString(...)".

Beyond this file, the same replacement has to reach every other call site: PermissionResultHandler, HistoryStore, DeviceId, ProviderFactory, JsonStringWriter, ActivityCallback and any others that use W1.g_2. Each of these files needs the Intrinsics import. Once they are all done, I should search for any remaining W1.g_2 references. Only after that search can I decide whether the helper itself can go.

For tests, the main thing to pin down is that results are identical for valid input. Each ConfigLambda kind should return the same value, or make the same mutation on u2.h_2, as it does now. Case 7 should produce the same key/value string for a sample entry. A second test should pass null for a guarded argument, for example to kind 3 or kind 12. It should assert that the call fails before doing any work, and that the message carries the original label. That probably shows up as a NullPointerException naming the parameter.